The fields of a graph record have names that do not match what they hold. The lower bound sits in a field called "end", the upper bound in "start", and the degrees flag is called "enabled". This makes the range and angle-unit handling easy to get wrong. The names should say what each field means, and graphing behaviour should not change.

In applyRecord the parameters are named endText and startText, but the caller passes the lower-bound text first and the upper-bound text second. That matches how checkRange is called from addCurve. The boolean that applyRecord stores as record.enabled is really the "use degrees" choice from the angle combo. The other GraphSeries fields are mislabelled the same way: title holds the y expression, units holds the variable, start holds the line style and end holds the colour index. I'll rename the parameters and fields to their real meanings and keep the argument order exactly as it is. That way checkRange and the record assignments do the same thing positionally.

GraphSeries, SettingsTabbedPane and TraceRenderer all read these fields, so they have to change at the same time. Any other callers still need a look. The degrees logic must stay as it is. With no pending errors, j is set to 1 when value is 0 and to 0 otherwise. With pending errors, bit 0 of value is used directly. A test should check that applying a record stores the lower, upper and step texts in the right slots and sets the degrees flag the same way as before.